Connection overview group headers and the journey details header, footer and info sections look up their message layouts in the parser through differently named collections. There should be one consistent way to fetch a named layout, so that all these screens resolve the same definitions.

Right now showOverview builds its ConnectionListView from MessageMappingParser.getInstance(context).viewMappings.get("ConnectionOverviewGroupHeader"), and passes connectionList with false. Other screens, such as the journey details header, footer and info sections, read from the parser's mappings field instead. Two names for what is probably the same kind of lookup invite drift. One caller can end up reading a collection the parser no longer fills, and the ConnectionListView then quietly gets null instead of a layout.

I am moving every caller onto the parser's single containers collection and keeping the key strings as they are. That way nothing else about how the view is built changes: the context, connectionList, the false flag, the setAdapter call and the overviewListener handling all stay put. I am not adding a fallback to the old field, because two paths would keep the ambiguity alive. This has to land together with the parser change and the journey details fragment. I still need to look for any other readers of viewMappings or mappings. A test should check that the "ConnectionOverviewGroupHeader" key resolves to a non-null entry, so the overview adapter gets a real layout.